The plugin loader is unreliable when several callers ask it for the framework at about the same time. A callback can be lost or never notified, two loads can start at once, a thread can see a stale entry point after loading finishes, and each load leaves a worker thread alive. Concurrent requests should share one load, and every registered callback should hear the result exactly once. Nothing should leak between loads.

Today `loadFramework` adds the callback to the `callbacks` list, checks the `loading` flag and sets it, and does this without any lock. Two threads can both see `loading` as false and start two loads. `invoker` is a plain field written on a background thread and read elsewhere, so readers can see a stale null. Each load runs on a new single-thread executor that is never shut down, so its thread lingers. In `notifyFailure`, the code walks the live `CopyOnWriteArrayList` and then calls `callbacks.clear()`. A callback registered during that walk is not in the snapshot being iterated, yet `clear()` wipes it, so it is never notified.

I am making `loadFramework` synchronized, so the check and set of `loading` is atomic together with registering the callback. A full lock on this rarely called path costs less thought than an AtomicBoolean paired with the list. I am marking `invoker` volatile so the published value is visible. I keep the executor in a local and call `shutdown()` right after submitting, which still lets the queued task run. For failure, I copy the callbacks into a snapshot, notify that snapshot, and then remove only those entries. Late arrivals stay in the list for the next attempt. The success path probably has the same clear-after-iterate pattern and needs the same check. Tests should cover concurrent `loadFramework` calls starting exactly one load, and a callback added during failure notification surviving it.